The fund presenter still fetches bank cards and plan amounts through the single catch-all API accessor on ApiClient. Other presenters are moving to per-domain API accessors, such as a fund-specific one for fund calls. This presenter should use the fund-domain accessor too, so fund requests come from one place and the old generic accessor can eventually go away.

Today this presenter calls ApiClient.getApi() in two places. One fetches bank cards with page argument 1 and has empty onComplete and onError, so a failure leaves the view as it is. The other sends the plan id as a string to getPlanAmountsInfo. Both pass through RxTransformers.unwrapFlowable and ErrorHandlingObserver. FundRecordDetailPresenter is switching its getTradeRecordByOrder call to ApiClient.fundApi(), and the channel presenter is moving to channelApi(). So the right move here is the same swap to fundApi(), not a new wrapper and not routing through ApiManager like the trade presenters do. I keep the arguments, transformers and observer overrides exactly as they are, so behaviour does not change.

I still need to check that the fund interface declares getBankCards and getPlanAmountsInfo with the same signatures and return types. If it doesn't, the compose calls won't type-check. A test should confirm that both requests reach the fund service with the same arguments, including the "7"-style string id, and that bank-card errors still leave the view untouched.